Several test classes each write their own check for whether a shared database handle was left open. They do it by casting the static "db" field with reflection, and some also reach into sibling test classes for Volley thread counting. The helpers are scattered and copied from class to class. They should live in one shared place so every test uses the same check.

Right now DetailTest checks that Database_playing closed its handle by casting ReflectionHelpers.getStaticField(Database_playing.class, "db") to SQLiteDatabase and calling isOpen(). HomeTest has its own private offlineTableOpen that does the same for Database_sheet. DownloadTest has a package-level leftOpen, which ReviewTest borrows as DownloadTest.leftOpen. Thread counting is also borrowed across classes: HomeTest calls PersonTest.volleyThreads and ReviewTest calls HobbyTest.volleyThreads. These are copies of one idea, and test classes depend on each other for plumbing.

Every one of these classes extends AppTest, so I'm moving leftOpen(Class<?>) and volleyThreads() there as protected statics. Each test then calls them directly. In DetailTest that means the assertion becomes assertFalse(leftOpen(Database_playing.class)), and the SQLiteDatabase import goes because nothing else needs it. The copies in DownloadTest and HomeTest get deleted. The volleyThreads copies in the other test classes probably should be deleted too, but that still needs a look. Behaviour is unchanged, so the existing assertions are the test.